The start test's console output about the engine calls is hard to read. It singles out one element of the first two frame calls and labels it as a delta in seconds, without showing what else was passed. The output should show the second frame call's full recorded arguments with a label saying what they are. The test also carries a leftover unused import.

The test waits until `nativeDoFrame` has been recorded at least three times, then stops the display link. It prints the `nativeDoStart` arguments, the frame count, and element `[1]` of the first and second frame calls, calling them "first delta … s, then …". Only the `nativeDoStart` value is asserted. The first frame's delta is probably not representative, since it is the frame right after start. Picking out `[1]` also hides what element `[0]` holds. I'll print the whole argument array of the second frame with `Arrays.toString`, annotated "(object, delta in s)". A reader then sees both values and which is which, without the test indexing into the array.

The wait for at least three frames guarantees `get(1)` exists. I'll import `java.util.Arrays` instead of writing it fully qualified, and drop the unused `java.time.Duration` import. The `assertEquals(7, …)` check on the first `nativeDoStart` argument stays as it is. This is a diagnostics change only, so it needs no new assertions.